The futures repository caches data for the wrong product, and it caches failed fetches. The cache key comes from the repository's current product field. If the same instance is asked for a second product while an earlier request is still in flight, the earlier stream reads or writes its cache entry under the second product's key. Also, a failed network response is stored as an empty list and then served from cache until it expires. Each request should only touch its own product's cache entry, and only successful responses should be cached.

Right now `getFuturesData` sets `this.productId` and then builds either the network source or the cache-first source. Neither source captures the key up front. The network path calls `getFuturesDataKey()` inside `doOnSuccess`, and the cache path calls it inside `Maybe.fromCallable`, so both resolve the key only when they run. A second call on the same repository before a pending stream finishes changes the field. The first stream then reads or writes under the second product's key, which its existing comment already warns about. Separately, `doOnSuccess` fires for every mapped result, including the empty `FuturesDataResponse` produced from an unsuccessful response. A transient failure therefore gets cached as "no data".

The smallest fix is to compute the key once, at build time, in both `getFuturesDataFromNetwork` and `getFuturesDataFromCache`, and use that local value inside the deferred work. `productId` is assigned before either method is called, so the captured key is the right one. I considered passing the product id down and rebuilding the key from it, but `getFuturesDataKey()` reads the field, so I'll leave its signature alone. For caching, I'll move the `putExpirable` call into the `isSuccessful` branch of the `map`. A successful response with a null body or a null `futuresDataSet` still yields and caches an empty list, which I think is fine because the server did answer. Only the non-successful branch skips the cache.

Tests should cover two things. First, start a request for product A, then call the repository for product B before A's source runs, and check that A's stream reads and writes only A's key. Second, an unsuccessful response should return an empty list and write nothing to the disk cache.